Null-parameter checks and null-tolerant equality comparisons across the app.home classes go through an unclearly named helper, i1.h_2, using its e and a methods. That hides what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for the same checks, with unchanged behaviour.

Here, TextFieldAction calls i1.h_2.e(event, "e") in its key-event branch, after taking the KeyEvent out of V.b_2. Another branch uses i1.h_2.a to compare extraValue, cast to i.q_2, with state.f, and that comparison decides whether the branch returns early. From how they are used, e is a non-null parameter check that takes a name, and a is an equality test that allows nulls. These are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard names already say what the calls mean.

The same swap goes into FailureRecord, OnboardingStep, Temperature, Video, TileLambda and TileRowItemContent, and probably into other files still to check, so the codebase stays consistent. The parameter-name strings such as "e", "operation" and "$this$items" stay exactly as they are, because they appear in exception messages. Tests should confirm three things. A null argument still throws at each checked call. areEqual still treats two nulls as equal. The TextFieldAction early return still happens when the index or extra value doesn't match.